Resending stuck jobs crashes when the public Pictures directory is missing or unreadable, or when a job has no signatures folder. In those cases the directory listing comes back null and the task throws instead of carrying on. A missing folder should count as an empty one, so the resend task can keep processing the remaining stuck photos and jobs rather than aborting.

In ResendJobsTask, two places call listFiles() and use the result right away. One is the public Pictures directory from Environment.getExternalStoragePublicDirectory. The other is the per-job folder from MMWFile.getObjectFolders("job", "signatures", jobId). listFiles() returns null when the directory does not exist or cannot be read. Reading files.length or signatures.length then throws a NullPointerException. The existing comments already name this hazard. A job with no captured signature probably has no signatures folder at all, so this is likely a common case and not a rare one.

I could wrap the later loops in null checks. Replacing the null with an empty File array right after the call is simpler. Every later use of the array, including the "File Counts" log and the loop over signatures, then works unchanged and just finds nothing. The comments should say that a missing folder is treated as empty. A test should cover a missing Pictures directory and a workflow with no signatures folder. It should check that the task does not throw and that the signature count it logs is 0.